The rewards test that shares a theme to unlock it is brittle. It hunts for one named official theme, "Teal Block", and then expects the server's invite record to contain "tealblock". If that theme is renamed, is not locked, or the server's theme list arrives late, the test fails for reasons that have nothing to do with sharing. It should instead pick whichever official theme is locked and offers a share-to-unlock option, wait for the server's themes if they are slow to appear, and check that the invite records a theme name without depending on which theme it is.

Right now `preview(app, "Teal Block")` waits until the official themes' RecyclerView has at least one item. It lays the row out wide, taps each card's `theme_image`, and returns the dialog whose title matches the display name. Otherwise it dismisses the dialog and finally throws "no card of Teal Block". The assertion afterwards polls `invites(code)` for the substring "tealblock". This ties the test to one theme's name, title and server slug, and to that theme being locked. What the test cares about is sharing any locked theme, so I want to select by behaviour, not by name.

I'll replace the helper with a `lockedPreview(app)` that accepts the first preview whose hot share button `isShown()`. That is the sign that the theme is locked and can be unlocked by sharing, and `performClick` is then called on exactly that button. The old code waited for `getItemCount() > 0`, but the server's themes can come in after the local ones. A non-empty adapter doesn't guarantee a locked card is present yet. So I'll wrap the scan in a bounded retry of up to 10 attempts. Each attempt settles, re-measures and re-lays out the row, then taps the cards. I'd rather use a fixed attempt count with `AppUser.settle()` than an open-ended wait, so a missing locked theme ends in a clear "no locked theme" error.

For edge cases, `ShadowDialog.getLatestDialog()` may be null if a tap opens nothing, so I'll guard both the check and the `dismiss()` call. Every non-matching dialog must be dismissed before the next tap so that "latest dialog" refers to the new one. The layout has to be redone on every attempt, because the children change as the server's items arrive.

The final wait can no longer look for "tealblock". I'll poll `invites(code.group(1))` for the `"themeName"` key. That proves the uploaded invite carries a theme without fixing which one. I'm assuming the invite JSON uses that field name; I still need to check that against what the app uploads. The rest stays the same: the code pattern in the share text, and the chooser and send intents.